A number column copies a caller's number through a double, so a long above 2^53 silently loses digits. The stored value should keep exactly the digits the number prints as. Also, clearing the column to null should not mark it as updated.

When `ParameterInfoHelper.coerceObject` hands back the caller's own object, the setter copies it with `new BigDecimal(inNumber.doubleValue())`. For a `Long` above 2^53 the double cannot hold every digit, so the stored value is silently wrong. Building the copy from `inNumber.toString()` keeps the printed digits, and `BigDecimal` parses the exponent form that `Double.toString` produces. The class still becomes `BigDecimal`, as it does today, so I'll reword the comment to say that. One side effect is that a float or double now keeps its short printed form (0.1 instead of its long binary expansion), which I think is what a caller expects. NaN and infinity should fail in either version, since neither constructor accepts them.

Separately, `setNull` clears `data` and currently calls `setUpdated(true)`. I'm changing it to `setUpdated(false)`, so clearing the column no longer flags it as updated.

Tests should check three things. Setting a `Long` of 2^53+1 reads back with the same value. A double like 1.0E10 still converts. After `setNull`, the column is null and its updated flag is false.